The till balance report miscounts discounts. A discount given on a sale line is written as a row of its own that carries the line's quantity, so the report's unit counts for Sales and Returns can take in discount rows as if they were goods. I want the report to count only the units that were actually sold or returned. A discount's reason should count the quantity of the line it discounts, so a discounted item that is sold and then returned nets to nothing. Otherwise the till balance does not match what the till took.

Today `DiscLine.db_insertline` writes the discount row (line type 6, or 7 for loyalty) with `QTY` set to `styleParent.getQty(qtyType)`, the same quantity as its goods line. Nothing in that row names the line it belongs to. Any reader that sums `QTY` over a transaction probably counts the discount as extra units. A reader that wants a reason's quantity can only rely on the copy, which is easy to double-count. I'll have the row hold a quantity of 0 and name its line through `FROM_VSHIDX`, using `styleParent.getVshidx()`, since the line has just been written. The doc comment should state that readers take the line's quantity.

I prefer this to filtering discount line types out of every unit sum. With a zero quantity, the existing sums stay correct without change, and a reason's count comes from the line it names. The till balance report's queries, and probably other readers of `QTY` on discount rows, still need a look so that they join through `FROM_VSHIDX` where they want a reason's quantity.

The test pins the scenario down end to end. First it balances the till to start clean. Then it sells jeans with a 10 percent staff discount, taken through a shared `discountFirstLine` helper lifted out of the SaleJobTest case, along with two tees for 140.85. It returns the discounted jeans with their discount and refunds. Finally it balances again and reads the newest report. Sales must show 3 units for 140.85, Returns 1 unit for 80.95, and Staff discount 0 and 0.00, because the sale and the return cancel.